The 4-cut print already has a test for the case where its design file is missing when the cart is ordered: the order stops, the upload-failure message shows, and the row stays not uploaded. The wallet print has no such test. I want the same guarantee for wallet prints, so that a deleted wallet design file stops the order with its own failure title and is not quietly uploaded or lost.

In WalletJobTest the only test today checks which frame colours appear on the rendered sheet. FourCutJobTest has the missing-design case for the 4-cut product. It deletes the files under StoragePaths.quaneZoXmlPath and then, inside that one test, selects all, presses order, waits for the btnFixError dialog and asserts the full message "인생컷 업로드에 실패 하였습니다." plus the two fixed follow-up lines. It then reopens CartStore to check that the row is still not uploaded. I could copy that block into the wallet test with a different title, but it is better to pull it out into a public static orderStopsWith(cart, title) in FourCutJobTest. Then both products assert the same message tail and the same store state.

For the wallet test I start home through PhotoPrintJobTest.startHome with two colours. I design a "wallet_make" print through ProductWalletSelectActivity into the cart and delete the design files under StoragePaths.walletPhotoPath. I only delete names ending in ".xml", because that folder probably also holds photos. The test then expects the title "지갑사진인화 업로드에 실패 하였습니다.", which the wallet upload writer probably produces. That still needs a check.